Sliding the gallery's slider goes straight into the show, with no check for a signed-in account. The app's navigation now starts with a splash, then the gallery, then login and the picture-approval age gate. The gallery's click handling has to follow that flow. Its image and video actions should also follow the app state's current naming.

At present the gallery item click listener calls appState.showImage and appState.playVideo for IMAGE and VIDEO items, and LINK items go to activity.openUrl. When the slider is enabled and StatusStore has a status, it calls appState.openSlider. The app state is being reorganised around explicit routing. The splash continue handler now calls openGalleryAndClose, and GalleryActivity's onSlideOn calls checkLoginAndRoute. That lets a missing login be routed to LoginActivity, and probably on to PicApprovalActivity, before the show. So the listener's slider path needs to call checkLoginAndRoute too. Otherwise there are two ways to enter the show, and only one of them checks login.

The image and video calls become openFullImage and openVideo, matching the renamed app-state methods. LINK handling stays as it is. The guards stay as well: nothing happens without a session, gallery, slider, enabled flag or status. A test should check that an enabled slider with a status triggers checkLoginAndRoute, and that with no status nothing happens.